In the PGP support, two input streams each carry their own copy of the same buffering logic. One reads a Ballerina stream<byte[], error?> through its iterator, and the other is the anonymous stream that hands back encrypted bytes as the plaintext is read. Each keeps a current chunk and a read position, loops until it has bytes to hand out, and then copies them. Maintainers want a single place for that logic, so that a fix to chunk handling or end-of-stream handling reaches both streams. What callers read from either stream, and when its errors surface, must stay exactly as it is.

Today StreamInput extends BlockInput and implements read(byte[], int, int) itself. While position equals chunk.length, it calls the iterator's "next" unless ended is already set. A null result sets ended and returns -1. An ErrorValue becomes an IOException. Anything else is a record whose "value" byte array becomes the new chunk, with position reset to zero. It then copies min(len, remaining) bytes. The anonymous BlockInput that wraps the encryptor does the same with its own ready array and position. To refill, it reads up to BUFFER_SIZE plaintext bytes into block and writes them to the encryptor. At end of input it closes the encryptor and nulls open. It then takes produced.toByteArray() and resets produced. Once open is null, it returns -1.

The two loops differ only in how they get the next chunk. I'll pull the loop into an abstract ChunkInput that extends BlockInput. It owns chunk and position, implements read, and calls an abstract nextChunk(). nextChunk returns null at the end, and it may return an empty array, which simply means "ask again". Both streams rely on that empty case. An iterator can yield an empty byte[], and a plaintext read often leaves produced empty because the encryptor buffers its output. The loop continues while position == chunk.length, so an empty chunk makes it call again rather than return zero. That matters, because a zero return from read would break callers that expect blocking semantics. I'm using a template method rather than a small supplier interface passed into a concrete class because both subclasses already carry state. StreamInput has strand, iterator and ended. The encryptor stream has block, open and produced. StreamInput also keeps its own override after read, which stays in the subclass.

Edge cases need care. StreamInput's ended flag must still stop any further iterator calls after the first null, so repeated reads at EOF keep returning -1 without touching the iterator. The encryptor's final chunk matters most. When plain hits end of input, nextChunk closes open and returns the trailing bytes, which may not be empty. Only the following call sees open == null and returns null. The data flushed by close is therefore still delivered. Errors still come out of read as IOException, because nextChunk declares it, and ChunkInput passes it through without holding any partial state. chunk and position stay unchanged when nextChunk throws.

Nothing outside this class depends on the old fields, since they were private. The other edits nearby only move the shared BouncyCastle provider to private_public_key.BC and drop stray imports, and they don't touch these streams.

Tests should pin down a few things. A stream whose iterator yields empty arrays between real chunks must read through them. A multi-chunk stream must read correctly with small len values that split chunks. After EOF, further reads return -1 and make no further "next" calls. An error value from the iterator surfaces as an IOException. Encrypting through the streaming path must produce output that decrypts back to the plaintext, including when the input is empty and when it is an exact multiple of BUFFER_SIZE, so the bytes flushed on close are not lost.